The comment above the map-completion check in LevelScene describes it wrongly. It talks about a "stage score", a "tracked counter" and the map being "visited". The check really looks at the stage bands and at whether the map is done. Anyone changing this logic is misled, so the comment should say what the code checks.

The block after the stage-6 and map-5 unlock flags runs only when thirdBandStages[GameState.mapIndex] is 0, which means the world has no third band. When secondBandStages is also 0, unlocks becomes true when firstBandStages equals currentStage for that map. The other branch probably does the same test against the end of the second band; I still need to read that part. So the rule is band-based: the map counts as done when its current stage is the last stage of its last band. The existing comment says "no stage score", "tracked counter" and "visited". None of these matches the fields involved. The flag being set is the done state (mapDone), not the open state (mapOpen).

I am rewording only the comment, not the condition, because the logic itself looks correct. The related comment on the stage-band range checks also says "marks the map visited". It should say "done" so the wording matches. In RecordTest, the arrays compared against mapOpen and mapDone are named visited and entered, and the one compared against secondBandLevels is named tiles. These should become open, done and levels so a reader is not misled the same way. Nothing here changes behaviour, so no new test assertion is needed. The existing round-trip test should still pass after the renames.